The preference readers in PrefUtils carry an unclear "2" suffix (getBoolean2, getInt2, getLong2, getString2) that says nothing about what they do. Callers should read preferences through plain getBoolean, getInt, getLong and getString, with the same defaults and behaviour as today.

These four getters wrap the default SharedPreferences and return fixed defaults for a missing key: false, -1, -1L and "". The Javadoc on each already states that default, and on the boolean, int and long getters that a missing key cannot be told apart from a stored value equal to the default. The trailing "2" is unclear. It is probably left over from an earlier pair of overloads, and it only makes call sites harder to read. I am renaming the methods and keeping the bodies as they are, rather than adding a default-value parameter. Changing the signatures would force every caller to choose a default, and that could quietly change logic. One example is the interval check against key_update_time, which depends on -1L for a missing key.

Every caller has to move to the new names in the same change, or the build breaks. That covers SettingFragment, WallpaperManager, DistrictManager, RegisterActivity, MainFragment, NormalModeSettings, TaskManager and probably a few more. Before renaming, I still need to check that PrefUtils has no existing one-argument getString or getInt with the same signature, or the names would clash. A small test should pin the unchanged defaults for missing keys: false, -1, -1L and a non-null "".